MainChannelHandler and MainActivity depend on helpers with unclear names like J4.e, i2.a_2.f, J4.d_2 and o.p0. These make the ringtone URI parsing and event-map code hard to read and maintain. Use the standard Kotlin stdlib types instead, with the same behavior.

In MainChannelHandler, parsing the stored ringtone URI is wrapped in a try/catch. On a throw, parsed gets i2.a_2.f(error). The code then checks parsed against J4.e and, on a match, treats existingUri as null. Otherwise the parsed Uri is used. These names are unclear, but they act like a failure wrapper and its class. Kotlin's ResultKt.createFailure and Result.Failure express the same intent directly. I keep the try/catch shape rather than rewriting it around some other construct, so control flow and the null fallback stay exactly as they are. When the type does not use a stored URI, the else branch still returns RingtoneManager.getDefaultUri(type).

MainActivity needs the same treatment for its title fallback. Its map building with o.p0 and J4.d_2 also moves to MapsKt.mapOf with Pair, so the J4.e and K4.o imports go away, though MainChannelHandler still imports K4.m_2. Other files probably still reference these helpers and need a look. A test should pin down three cases. A malformed or throwing URI gives a null existingUri. A valid string yields its parsed Uri. The default-URI branch is unchanged.